The main activity no longer compiles against the current ad slot objects and popup classes. The interstitial slots, such as AdCPNoLimitUtils and AdCPTwoUtils, now expose readiness as a Kotlin property, not as an isReady() method. The exit dialog's listener is now assigned as a property. Calls that use the old method style fail to build. The activity needs to be brought in line so the app builds again. The ad flow must not change: preload, then show once ready, with the exit popup still moving the task to the back.

The activity checks `AdCPNoLimitUtils.isReady()` and `AdCPTwoUtils.isReady()` in several places. These are the two interstitial attempts, the exit-ad setup in initExitCpAdData, and showExitCpAdData. Each check gates a call to initPreloading or showInterstitialFullAd. The slot objects now extend InterstitialAdStandIn, which declares `isReady` as a `var` with a private setter, so there is no longer a function to call. The fix is to read the property in each spot.

The logic stays the same. When the ad is not ready, preloading posts the load success to the main thread, and the onSuccess callback shows the ad. When it is ready, the ad is shown directly. I keep the negations and the slot ID arguments exactly as they are.

ExitDialogPopup is handled the same way. Its listener is now probably a Kotlin `var listener`, so `setListener(object ...)` becomes an assignment of the anonymous OnExitClickListener. The call's closing parenthesis goes away. The cancel and confirm bodies, including setting isExitApp and calling showExitCpAdData, stay untouched. SetFragment gets the same treatment for InputPasswordDialogPopup and for `AppConst.is_show_ad`. I should still look for other callers across the project that use the old method style.

A test should pin down three behaviours. On a cold slot, the exit path preloads first and then shows the ad. Showing the ad clears isReady. When showExitCpAdData runs with no ready ad and isExitApp set, it still reaches moveTaskToBack without an ad. The "AdStandIn" log tag can confirm which slot was shown.